The disconnect subscription hook in XmppConnectionManager is named onDisposed. It actually runs when disconnect is subscribed, and it clears the connecting flag and sets stopped. Readers take it for a disposal callback and misread the disconnect flow. Its name should say what it does, and behaviour should stay the same.

Right now disconnect builds a Completable that waits on connectionClosedRelay and calls disconnectConnection. It attaches a hook with doOnSubscribe(this::onDisposed) and then doOnComplete(this::resetStopped). The hook fires on subscribe, not on dispose. It calls setConnecting(false), which per its doc comment also stops the timeout timer, and it sets stopped to true. The name onDisposed suggests a doOnDispose callback, so the code reads as if state changes when disposal happens. Renaming it to markStopped matches what the method does and pairs it with resetStopped.

I'll keep the unused Disposable parameter and the @Suppress annotation, because the method reference passed to doOnSubscribe still needs that signature. The body and the doc comment stay as they are. The method is private, so the only caller to update is that one reference, and I'll check that nothing else in the file uses onDisposed. This is only a rename, so existing disconnect tests should pass unchanged. If a test is worth having, it should check that connecting is false and stopped is true once disconnect is subscribed, before completion.